The setScale method in DeviceDisplayFinder carries several casts that do nothing, and the IDE and lint flag them as redundant. The same warnings appear in the makeup-room screens. I want these warnings cleared so real issues stand out, with no change to the screen size setScale returns.

setScale works out the screen's width and height in inches, takes the diagonal, rounds it, floors it and returns it as a float. Every cast in it except the final (float) is a no-op. The (float) in front of dm.widthPixels applies to the int operand, not to the quotient. Because dm.xdpi and dm.ydpi are floats, the division is done in float anyway. Math.sqrt and Math.floor already return double. Math.round(double) returns a long, and assigning a long to the double screenDiagonal is an implicit widening. For any realistic diagonal that conversion is exact.

So I am dropping the casts and leaving the arithmetic and its order alone. The final (float) stays because double to float narrows and needs it. Zero dpi values behave as they did before, since the divisions are unchanged. In the Bride and Groom activities, the (ImageButton) casts on v in the same-thumbnail checks are also redundant, because they compare references and the result is the same either way. The (LinearLayout) cast on findViewById probably goes too, if findViewById is generic there as the neighbouring uncast assignments suggest. A test should confirm that setScale returns the same value as before for a fixed set of width, height and dpi values.